The explorer tree breaks when a node name contains a double quote, a backslash or a line break. Node names go into the generated JavaScript array file exactly as stored, so such a name ends its string early or splits it across lines, and the tree script fails. Text that passes through HTML encoding can also contain '[', which lets a value look like one of the template's bracketed placeholders. Node names should show exactly as stored, and encoded values should never be read as placeholders.

When HTMLExplorer writes the node file, it wraps each row's NodeName, NodeID and ParentID in double quotes and appends Children unquoted. It does not transform the name at all. A name with a double quote closes the string literal, a backslash turns into an escape of whatever follows, and a raw CR or LF inside the quotes is not valid in a JavaScript string. Any of these probably breaks the whole array, not just one entry. encodeHTML is the wrong tool here, because entities such as &quot; would display literally in the tree. So I want a small encodeJS for double-quoted JS strings that escapes backslash, double quote, \n and \r, and passes null through unchanged. A null name then still concatenates to the word null, as it does now. I apply it only to NodeName. The IDs stay as they are, and they are probably numeric, but that still needs a look.

The template placeholders are probably written in square brackets. Any value that goes through encodeHTML and contains '[' could then form a placeholder when the page is filled in. Encoding '[' as &#91; still renders the same in the browser but stops the match. HTMLFrame has its own copy of encodeHTML, so it needs the same case, or the two encoders will behave differently. I also update the encodeHTML comment to mention '['.

Tests should check that encodeJS turns a name holding a quote, a backslash, CR and LF into a string that parses back to the original, and that null returns null. They should also check that encodeHTML in both classes turns '[' into &#91; and still handles the existing five characters.